When the map view recenters on the last known location, the camera animation duration is a bare hard-coded number. It should use the project's shared Google Maps animation duration, so this move behaves like the other map animations and can be tuned in one place.

In the branch where `mLastLatLng` is not null island, the fragment animates to `mLastLatLng` at `mLastZoom` with a literal duration of 300 ms. It does this only when `animateMove` is set, the camera zoom is not already at `mMap.getMaxZoomLevel()`, and the current camera target is not null island. Otherwise it calls `moveCamera` and sets `animateMove` to true. The only problem is the magic number. If the other map code changes its animation timing, this call stays at 300 and drifts out of step.

I plan to pass `GOOGLE_MAPS_ANIMATION_DURATION_MS` instead of the literal, rather than adding a new local constant in this class. No other code file changes, so the constant probably already exists where this fragment can reach it, perhaps through `MapViewBaseFragment`. I still need to confirm that it resolves and that its value suits this recenter. The branching, the `moveCamera` fallback and the null callback stay as they are. A test would only need to check that `animateCamera` receives the shared duration when the animate conditions hold.